In the angle-dependent bounding-rectangle code of MapTextGeometry, the local variables holding the sine of the quadrant angle are misspelled "Clack". In the 180–270 degree branch the variable is also named for the horizontal quadrant, even though it holds the sine of the vertical-quadrant angle. The names mislead anyone reading or changing the rotated-text bounds logic. They should say what each value actually is, with the behaviour left exactly as it is.

In the branch for angles above 90 and up to 180, the code takes the sine of radAngClockQuadHoriz and stores it in sinClackQuadHoriz. It then divides the horizontal distance between rect.xmin and earthInScreenRect.xmin by that value to get offsetHoriz. The branch above 180 and up to 270 reuses the same misspelled name, but fills it from radAngClockQuadVerticle. It then divides the vertical distance between earthInScreenRect.ymax and rect.ymin by it before verticleToHorizontal is applied. The arithmetic is consistent. The problem is purely naming: "Clack" is a typo for "Clock", and the second branch's variable claims to be a horizontal-quadrant sine when it derives from the vertical-quadrant angle. That invites someone to "fix" the wrong angle later.

I am renaming the variable to sinClockQuadHoriz in the first branch and to sinClockQuadVerticle in the second. The new names match the radAngClockQuadHoriz / radAngClockQuadVerticle pairs right beside them. I keep the existing "Verticle" spelling on purpose so the names line up with the radian variables and offsetVerticle, rather than correcting that spelling across the method. Both variables are locals in separate branches, so nothing outside these blocks changes and no callers are affected. The expressions themselves and the divisions by sine stay identical, including the zero-sine edge cases. Because behaviour is unchanged, any existing tests of rotated text bounds should pass as they do now. At most, a test could pin down that rectangles for angles in each of those two ranges come out the same as before.